The offer subscribe band does not build cleanly and is hard to read. Its notification-settings check reads the Retrofit response body as if it were a field. The final keyframe of the offer-icon animation uses an interpolator whose class name is unclear. A valid email subscription is only broadcast as an event, so it reaches the server only if some listener picks it up. I want the band to compile, to say plainly which easing it uses, and to hand a valid email off as background work that actually gets sent.

Today, when the entered email matches `Patterns.EMAIL_ADDRESS`, the band posts a `SubscribeEmailEvent` on `MainApplication.eventBus`, animates the offer icon and hides the email and error fields. Whether anything is sent depends on some subscriber to that event, which still needs a look. An invalid email only shows the error and sends nothing, and that stays as it is. Separately, the loop over notification settings uses `response.body` with no call. Retrofit's `Response` exposes the body through `body()`, so I have to fix that for the code to compile. The loop logic stays the same: only the first type 8 entry counts, and a failed response leaves the band hidden.

For the subscription, I would rather enqueue a dedicated background job carrying the email string, through `addJobInBackground` on the same bus object, than keep routing through an event. A job owns the blocking network work off the main thread and does not need a listener to be registered. The job class must exist with a constructor taking the email. Any remaining handlers of `SubscribeEmailEvent` probably become dead and need checking. For the last keyframe I will replace the unclearly named `a` interpolator with androidx's `FastOutSlowInInterpolator`. That makes the easing explicit, but the androidx interpolator dependency needs to be confirmed in the build.

A test should pin down three things. A valid email enqueues exactly one job holding that exact string. An invalid email enqueues nothing and shows the error. The settings check accepts the first type 8 notification and stays hidden when the response is not successful.